The daily-settlement view models, along with related listeners and tasks, call null-check helpers through cryptic single-letter methods such as Intrinsics.h and Intrinsics.e, imported from an unclear i.u.c package. This makes the code hard to read and hard to maintain. I want these calls to use the standard, readable Kotlin runtime null-check API instead, and the behaviour should stay the same.

Right now the constructor of SettingDailySettlementDetailsAverageStatisticsViewModel imports Intrinsics from i.u.c. It calls Intrinsics.h to check that savedStateHandle is non-null, then Intrinsics.e on the "id" value before casting it to String. The meaning of h and e is unclear from their names. Judging by their use, h probably checks a parameter and e checks a value that must not be null. I'll switch to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNull. This keeps the same argument strings, such as "savedStateHandle", and keeps the same order of the calls.

The sibling view models need the same mapping, and so do the refund clamps and the click and selection callbacks. There, g becomes checkNotNullExpressionValue. The f.b.q.d_2 interface becomes io.reactivex.functions.Function, and the j_2 alias becomes Intrinsics. Each mapping needs checking where it is used. A missing "id" should still throw before the cast, and a test could pin that down along with the normal path. Any file left on i.u.c still needs a look.